The game's Robolectric tests repeat the same helpers in several classes. Starting a level by reflection (setting cur_mode, switching to GST_GAMERUN, invoking the private loadLevel) is copied into NormalGameTest, SoundTest and LifecycleTest. Frame-waiting loops exist in three slightly different forms across RunTest, LevelOverTest, LevelSelectTest and StartTest, and LifecycleTest reaches into StartTest for its music check. Each copy uses its own bounds, so a fix or tweak to one does not reach the others. The shared test base should offer these helpers once, and every test class should use that single version.

Today each test class carries its own support code. NormalGameTest's start() and the single tests in SoundTest and LifecycleTest each set "cur_mode" to 1, call game.setState(Game.GST_GAMERUN), then fetch the private loadLevel(int) with getDeclaredMethod, make it accessible and invoke it with level 1. That is the same five lines three times, with the mode and level fixed. Waiting for frames is spread out the same way. RunTest has step(), which loops up to 50 frames until Game.logicTime changes. LevelOverTest and LevelSelectTest each have a painted() that loops up to 100 frames until logicTime reaches the old value plus one. StartTest has a static paints(phone, n) that allows 10 * n frames. StartTest's static playing() is also called from LifecycleTest, which ties one test class to another.

The root issue is that PhoneTest, the base of all of them, offers nothing beyond field access. Each author wrote the helper they needed where they needed it. I want PhoneTest to hold one version of each helper: state(), await(state), paints(n) with painted() as the one-paint case, press(i, x, y), run(mode, level) and playing(). run takes the mode and level as parameters, so the time and endless modes can use it later. I keep reflection in run instead of driving the item shop's PLAY button, because these tests want a running level at once without replaying the menu flow.

For the frame helpers I have to choose one condition. There are two candidates: wait until logicTime differs from its starting value, or wait until it reaches start plus n. I use the "changed" form and build paints(n) as n loops of it, each capped at 50 frames. That keeps the behaviour NormalGameTest relied on through step(). It also avoids any trouble if a test writes logicTime itself, as the combo test does when it sets Game.logicTime from combo_time_second. Then step() and painted() are the same helper, so I drop step() and rename its callers in NormalGameTest and RunTest's outOfWaves to painted(). One difference remains: the old painted() in LevelOverTest and LevelSelectTest allowed up to 100 frames, and the shared one allows 50. I'll run those suites to check that nothing there needed the longer wait.

StartTest's inline loop waiting for GST_HELP becomes await(Game.GST_HELP). That allows 100 frames, where the inline loop allowed 60, which only loosens the test. LifecycleTest calls the inherited playing() instead of StartTest.playing(). The private copies of state, await, painted and press in LevelOverTest and LevelSelectTest go away. So do the java.lang.reflect.Method imports and the now-unused MediaPlayer and Phone imports.

Edge cases: paints must still end if logicTime never moves, for example while the game is paused. The cap per paint keeps it from hanging, and the assertion that follows is what fails. press keeps its rule of polling until the button sits at the target position before tapping. Other test classes that are not in front of me may still have their own copies of these helpers. I need to search for loadLevel reflection and for local step, painted or await methods, so that nothing is left defining a second copy.

This is a refactor, so no new behaviour needs pinning down. The measure is that every existing assertion still holds unchanged: waves advancing, combo timing, heart loss, revive dialogs, pause and item effects in NormalGameTest, plus vibration, lifecycle pause, level over, level select and the scaled-screen test. I'll run the whole suite to confirm that the shared waits are neither too short nor too long for each caller.